The My Stuff tab drops an offer the user has saved as soon as that offer ends. People lose track of what they opted into and cannot see that it has finished. Saved offers that have ended should stay in the My Stuff list, shown as ended, alongside active offers and cards. They should stay until the user removes them, the same as any other saved item.

Today the My Stuff tests expect the list after launch to hold only "Free coffee with any pastry", "Summer ice cream" and "Coffee card". The same holds after removing the coffee offer, and after a pull-to-refresh that brings in "Smoothie for a pound". The test fixture's user also has "Winter warmer soup" saved, and that offer has probably ended, so it is missing from every expected list. The wanted behaviour keeps ended saved offers in the list, shown as ended, rather than filtering them out. The tests should state that in each place rows() is checked, with a short note explaining why the ended offer is there.

No other code file changes with the tests, so I assume the tab's filtering has already been changed, or will be, so that ended deliveries are not dropped. I still need to check that. The expected lists go through sorted(), so the ended offer can appear anywhere in the list. The tests should fix three things: the ended offer shows on first load, it survives removing a different offer, and it is still there after refresh. They should not tie the check to how "ended" is displayed.